In HibernateValidationManager, the response-validation code names its variables as if they belonged to request validation ("Entrada"). This is misleading for anyone reading or debugging the output side. The names should reflect that they handle the response, with behaviour left unchanged.

The response branch of HibernateValidationManager gets a Validator from this.validator.getValidator(). It validates response only when response is not null. It then takes the first ConstraintViolation and builds a message from the property path and the violation message. The comment says this branch reports under errorValidationOutput. The local names validadorEntrada and violacionesEntrada look like leftovers from the request side. Someone skimming the code could easily think they are reading input validation. I am renaming them to validadorSalida and violacionesSalida, keeping the Spanish naming already used there. I am not introducing English names or a shared helper, because that would be a wider refactor.

This is purely a rename. The null and empty checks, the first-violation lookup and the message format all stay the same. Other callers are unaffected. Existing tests that check the errorValidationOutput message for an invalid response should still pass unchanged. A test that passes a null response and one that passes a valid response would confirm no behavioural drift.